The invoice editing code has members whose names do not match what they do. For example, `setReference` applies a discount, `replaceLine` removes a line, `getRowIndex` returns a magazine-states warning, and `getNumeratorNumber` returns a save error id. Some locals and parameters are also misspelled or opaque. Rename them so the code reads truthfully and can be maintained safely, without changing behaviour.

In this Kotlin form, `setReference(discountStr)` overrides an interface method. It parses the text with NumberHelper and applies it as the discount. The interface declares it as `setReference(String)`, and the Java base controller calls `changeDiscount` inside it, so the name misleads anyone reading the callers. I'll rename it to `setDiscount` on the interface, the base controller, this override and the activity's `applyDiscount` call site, all together. Otherwise the override stops compiling.

In `loadClonedInvoice` the local `returenedloadedInvoice` is misspelled. I'll call it `clonedInvoice`. It still gets the truncated sales date before it is returned. The same pass covers other renames: `replaceLine` to `removeLine`, `getRowIndex` to `getMagazineStatesWarning`, and `getNumeratorNumber` to `getSaveErrorId`, plus descriptive parameter names in place of `i` and `z`. I'd rather do a pure rename than reshape any logic. Tests should confirm that applying a discount still updates the invoice, and that a cloned invoice's SalesDate equals its truncatedSalesDate.